When the verification SMS arrives, the "VerifiedOtp" broadcast carries "Message: 1234" instead of just "1234". The OTP field therefore gets a label prefix. The broadcast should carry only the code, so autofill and verification work without the user editing the text.

In MySMSBroadCastReceiver, the body is held in a form like "\r\nMessage: Verified Password- 1234\r\n". I strip the "Verified Password- " marker and trim before putting the result in the "message" extra of the "VerifiedOtp" local broadcast. The "Message: " label is built into the stored body and nothing removes it. So listeners get "Message: 1234", as the comment itself admits. The fix is to also remove the "Message: " label before trimming, and to update the comment so the documented output becomes "1234". Doing it in the receiver keeps each listener from having to parse the label. Removing the label by literal text keeps the format assumptions in one place.

Edge cases: `replace` removes every match, so a body that happens to contain "Message: " elsewhere would lose that too. That is probably fine for an OTP-only SMS. A test should feed the documented body and assert the extra is exactly "1234". It should also check that the surrounding CR/LF is gone.

Separately, the OTP verify `onFailure` in RegistrationRemoteService now treats a `ConnectException` like `UnknownHostException` and reports it as offline.